The runnable that replays lifecycle stages to a late-registered callback calls methods with opaque one-letter names. Nobody can tell which stage each call delivers or check the ordering. The callback methods should be named for the lifecycle stage they represent, and behaviour must not change.

Today `run()` passes the bundle, or null, to `lifecycleCallback.f`. It then checks `ActivityLifecycle.getState(this.owner)` against 2, 3, 4 and 5 and calls `j`, `h`, `k` and `g` on `this.callback`. The comment says each higher state replays one more stage in increasing order. With these names, though, nobody can confirm that `j` is start or that `k` comes before `g`. The names themselves are the problem. I prefer renaming the callback methods to stage names over adding a comment beside each call, because the method names are the contract every implementer and caller reads. The rename goes through the interface, and then through each call site: here and in the mirrored `FragmentStateRunnable`. Implementers of the callback interface probably need renaming as well, and that still needs a look.

This is purely a rename. The thresholds, the order of the checks and the null-bundle path stay exactly as they are. A test should use a recording callback and drive the owner through each state value. It should assert that state 3 yields create, start and resume in that order and nothing later, and that state 5 delivers all five stages in sequence.